The system message list screen still goes through the older "2" status-view and adapter accessors. It turns on the status feature with a generic flag, and it customizes the empty state through the old status view. This activity should move to the standard list-activity accessors, and the empty state should be enabled properly. Afterward, an empty message list must still show "抱歉无相关消息" with the no-message icon.

Right now initView calls getStatusView2().setStatusEnabled(true) and setAdapter2(createAdapter()). The showEmpty override calls super.showEmpty() and then, only if getStatusView2() and its error view are non-null, replaces the dataErrorInfoTv text and the dataErrorInfoIv image. I want this activity on the primary accessors, getStatusView() and setAdapter(). Since what this screen needs is an empty state, I'll enable it with setEmptyEnabled(true) rather than a blanket status switch. I'm assuming the base class's getStatusView() exposes setEmptyEnabled and getErrorView. That needs a check in BaseNormalListVActivity.

Ordering still matters. createAdapter has to run before initObservers, because initObservers attaches adapter20 to the RecyclerView. The existing comment names adapter20, so I need to confirm that setAdapter feeds the same field, or initObservers could attach a null adapter. In showEmpty, the null guard stays and the customization still runs after super.showEmpty. One open question is whether setEmptyEnabled alone still lets super.showEmpty create the error view that the override looks up. A test should load an empty message list and check that the custom text and icon appear. It should also check that a non-empty list binds its items through the adapter.